Size-varied zombies can look wrong on the client. A player who connects after a varied zombie already exists, or who first comes into tracking range of it, can see it at the default scale, because the variant size seems to reach clients only at certain moments and not whenever a client starts seeing the entity. Separately, when a zombie swings and lands a hit that deals no damage, the attack whoosh keeps playing, even though the swing made contact. Every client should render a varied zombie at its real size however it came to see it, and any landed swing should cut the whoosh.

The client test setup builds its player with a TestHost helper and connects the client to it, but the player is never taken through the normal login flow. So the existing size-variant test only covers a client that is already present when the varied zombie is added to the overworld. It also sends a VariantSyncPacket by hand with an unknown entity id to check that the client ignores it. That test never exercises a client that starts seeing the zombie after it was created, and that is where the variant is probably lost. If the size is pushed only at the moment the entity is added, a player who joins later, or who walks into tracking range, never receives it.

The fix I want is to deliver the variant whenever a player begins tracking the entity, not just when it is first added. That puts the data on the same path that spawns the entity on the client, so it cannot arrive before the entity exists. This is better than re-sending a standalone packet on login or on a timer. Those approaches either miss the case where tracking starts later, or they depend on packet order against the spawn. The unknown-id guard mattered only because the standalone packet could race the spawn. If the variant now travels with tracking, the hand-sent VariantSyncPacket check has nothing left to test, so I drop it and its import. Whether the packet class can be removed entirely, or is still used somewhere else, needs a look across the project.

To test this honestly, the player must join the way a real one does. In the setup I will construct a ServerPlayer directly, connect the client to it, call placeNewPlayer on the player list, and only then initialize the ObviLin data. In the size test, the varied zombie is created, then the player joins, then the client ticks. I also assert that the client's local player is the same object the client level returns for the server player's id. That confirms the join really finished before the zombie's rendered scale is checked. The plain zombie must still render at a Y scale of 1.0, and the variant config is switched off again right after the varied zombie spawns, so the result depends only on the data that was synced.

The second problem is the whoosh. The attack whoosh is probably stopped only when a hit deals damage. A zombie whose attack damage attribute is 0 lands the hit but deals nothing, so the sound carries on. The stop should be tied to the zombie making contact in doHurtTarget, whatever the damage. The stop packet, StopAttackSoundPacket, is probably sent from a branch that depends on the damage result, so that condition is what needs to move.

In the sound test I will spawn a zombie with its attack damage base value set to 0, play a whoosh instance at its position, call doHurtTarget on the player, tick the client, and assert the sound is no longer active. I also need to check edge cases. A swing that truly misses must still let the whoosh finish. A hit that is cancelled before any contact should behave as it does today.

Other code this touches is the join() helper used by the test and the server-side tracking hook. It is also worth checking that no other test depended on the old TestHost.player setup placing the player at a fixed position.